The message-list item bindings, including the recharge message one, look up their views through `R.ViewId` rather than the standard `R.id` resource class. The view lookups should use the normal generated ids, so the bindings line up with what the build produces and find their views at runtime.

The binding's static bind method walks a labelled `missingId` block. It sets the name of each expected view, calls `rootView.findViewById` for `tv_content`, `tv_date` and `tv_title`, and breaks out on the first null so that only that one name is reported. The ids currently come from `R.ViewId`. That nested class is unclear to me, and the project's resource ids probably live under `R.id`. The fix is to point each lookup at `R.id.tv_content`, `R.id.tv_date` and `R.id.tv_title`. The null checks and the order stay exactly as they are, so the same missing name is still reported first.

I won't add a mapping layer or alias `ViewId`, because simply referencing `R.id` matches the standard convention. The sibling bindings need the same edit: the system, order, group, coupon and wb-group ones. One of them also imports `R.ViewId` directly, and that import has to go. After that I still need to search for any remaining `ViewId` references. A test should inflate the layout, bind it, and confirm that all three TextViews are non-null.